The sky view screen and its object-details panel still read a separate sky snapshot type with its own field names, plus several types and fields whose names say nothing. The rest of the app now shares one chart model for computed positions. These two functions need to read that model's moon angle and body list, and use readable names for the canvas size, lifecycle events, moon phase label and sky drawer. Both must keep working as before: tap-picking, chips, the moon's phase line and drawing. Otherwise the screen stays tied to a model the rest of the app has left.

The sky screen builds a picker over the current snapshot. It takes the value of snapshotState, builds a SkyProjection once the canvas size has a positive low-32-bit float, and searches the combined bodies and stars for the selected object. The chip row takes its list from the snapshot's bodies. SkyObjectDetails reads the snapshot's moonPhaseAngle, turns it into an illuminated fraction with (1 − cos(π/180 · angle)) / 2, and for the moon adds a line with am.l(angle).e, a comma, and k41.H of the percentage with "% lit". All of this is written against SkySnapshot, t12 with its field a, nz0 for lifecycle events, and a gj instance built with kind byte 4 as the draw callback.

The need is to switch to the shared model. Snapshot values become NatalChart, which carries stars and planets instead of stars and bodies, and moonSunDelta instead of moonPhaseAngle. I also want to use the readable names that now exist: PackedSize with packedValue for the canvas size, LifecycleEvent.ON_PAUSE and ON_RESUME, the phase object's label, AppLambdas with the same argument list and kind byte for the sky drawer, and getSimpleName on the class wrapper in getNativePaint's message. I would rather swap each type for its counterpart in place than keep a thin adapter that wraps a NatalChart as a SkySnapshot. An adapter would hide the rename but leave two models to keep in step. The snapshot state is untyped anyway, so the casts just change target.

The main thing to check is meaning, not spelling. The illumination formula assumes an angle in degrees where 0 gives no light, 90 gives half and 180 gives full. I need to confirm that moonSunDelta is the Moon-minus-Sun elongation in degrees with the same convention, and not, for example, a signed or radian value. The cosine hides the sign, so a 0–360 value still gives the same fraction. But am.l picks the phase name from that angle, so waxing and waning depend on it matching what am.l expects. In the same way, planets must hold the same SkyObject entries that bodies held, including the moon, so picking by id, the chip row and the moon check keep working.

Several edge cases must stay as they are. The canvas size still starts at a packed zero, so the low-bits check fails and projection stays null until the size observer reports. A null snapshot still skips the pick block and leaves the chip list null. The pause and resume handlers keep capturing the tracker, and resume still reads following. The drawer is still rebuilt on the same set of changed keys. PackedSize must pack width high and height low, as SkyProjection's constructor decodes it. Otherwise the positivity check reads the wrong dimension.

Other places need a look too. Anything else that reads SkySnapshot, bodies or moonPhaseAngle, or constructs t12 or gj with kind 4, probably needs the same change. The comments that describe these parts should use the new names, so the notes about the canvas size and the sky drawer get updated along with the code.

A test should pin the moon line. For moonSunDelta of 0, 90 and 180, the fraction is 0, 0.5 and 1, and at 90 the text is the label followed by ", 50% lit". Objects that are not the moon get no phase line. Projection stays null with a zero canvas size and is built with a positive one. Picking by selected id finds entries in both planets and stars, and the chip row shows the planets list.